When a sent message cannot be decrypted, the insert for it leaves parameter 13 of the statement without any value, so the insert probably fails or misbehaves. This happens in both insert paths. The message should still be stored, with that column recorded as empty (NULL).

In InsertDBSendMessageQueryNode, both the single-message path and the later path fill the PreparedStatement by position. Parameter 13 gets message.getMsg() only when decryption works. In the else branch there is just logger.error("can not dicrypt"), and the code then goes on to set parameter 14. A JDBC driver normally refuses to run a statement while a parameter is unset. In the later path the statement may also be reused, so a value bound for an earlier row could leak into this one. The fix is to bind NULL explicitly with setNull(13, Types.VARCHAR), which needs the java.sql.Types import. I'm choosing NULL over an empty string so that "could not decrypt" stays distinct from a real empty message.

The column has to be nullable in the schema, and that still needs checking. A test should force the decrypt-failure branch in both paths and confirm the insert succeeds with NULL in that column.